The `onError` callbacks of `BaseObserver` subclasses use the single-letter parameter name `s`. That hides the fact that the argument is an error message and makes handlers harder to read. Every override across the screens should use one descriptive name, with no change in behaviour.

In DailySignActivity there are two anonymous `BaseObserver` subclasses with an `onError(String s)` override. The sign-in one hides the progress dialog and toasts `s` back to the user. The sign-day one hides the dialog and toasts a fixed message, so it ignores the argument. The name `s` says nothing about what the string carries. In a handler that shows it to the user, a reader has to guess that it is the server or network error text. I'll rename the parameter to `msg` and update the one use inside the sign-in handler. The unused one I'll rename too, so the overrides stay uniform.

This is purely a rename of a local parameter, so the call sites are unaffected and behaviour stays the same. The toast still receives the same string. To keep the convention consistent, the same rename goes into FindFragment, the two TopicDetailList fragments and KeyWordSearchActivity. Tests don't need new assertions. Compiling and the existing error-toast behaviour staying the same is enough.